In resizeImage, the fallback for images whose type is TYPE_CUSTOM is written as a bare 0, both in the check and in the comment. Readers have to know that 0 means TYPE_CUSTOM. The check should use the named constant so the intent is obvious, with no change in behaviour.

Right now resizeImage builds the target BufferedImage from the original's getType(). When that type is 0, it falls back to TYPE_INT_ARGB, because the BufferedImage constructor cannot create a TYPE_CUSTOM image. The logic is correct, but the literal 0 is a magic number. The comparison leans on the reader knowing that 0 is TYPE_CUSTOM.

I'm comparing against BufferedImage.TYPE_CUSTOM instead and dropping the "Type 0" wording from the comment. The value is 0, so behaviour stays exactly the same. Width and height still truncate to int with a minimum of 1, and the bicubic interpolation hint is untouched. Nothing else has to change. If there is a test, it should check that a TYPE_CUSTOM source comes back as TYPE_INT_ARGB, that a standard type such as TYPE_INT_RGB is kept, and that a very small ratio still gives at least a 1×1 image.